The chat tests cover signing in, private chats and the video call that a call command rings, but nothing checks how the server's config changes chat behaviour. Two paths go untested: the free message limit for a user who is not a VIP, and the voice-call mode that a configured call price switches on. A regression in either would go unnoticed. The chat tests should pin down two things. A non-VIP's sent message carries the limiter's mark. Once a call price is configured, signalling starts, the voice-call button appears in the chat, and the same call command rings the voice call instead of the video call.

Today the chat tests sign in as a VIP through `host.signIn()`. Nothing ever hands the news service the server's config answer, so the chat runs with whatever defaults it has. `callCommandRingsTheVideoCallOverTheCallersChat` checks that the call command rings `VideoCallActivity` and that hanging up returns to the caller's chat. It says nothing about the voice button or what happens once a config arrives. To exercise config-driven paths I need the host helpers that go alongside this: `signIn(int)` for a non-VIP (0) and `config(Number)`, which feeds the news service's handler a config whose values all read as one number.

The first new test signs in with 0 and applies `config(1)`, which gives a limited user one free conversation of one message. It opens a private chat with "20001" from the second bottom tab, types "hello" and sends it. I can't check the result in the chat view. The limiter puts its mark under a hidden key, and the chat probably treats such a message as hidden, so the view is not a reliable place to look. I read the message back from the store through `RongIM.getLatestMessages` for the private conversation with a count of 1. I collect the messages in a list from the callback and settle once. I then assert that the first message's `TextMessage` content is "hello" and its extra is non-null. Asserting only that the extra exists avoids depending on its unreadable contents while still proving the limiter ran on the outgoing message.

For the call test I extend the existing scenario rather than write a new one, because it already has the caller's chat in the foreground after hanging up. First I pin the baseline: with no config, `yh_chat_bottom_voice_btn` is GONE. Then I apply `config(0.5)`. Read as a whole number, 0.5 is 0, so the mode is 0 while the call price stays 0.5. That split is the case I want: a fractional price should still turn voice calls on even though the mode field reads 0.

After that config I assert that some running service is a `SignalingService`, since the price should start signalling. Then I go back and start the private chat with "20001" from the foreground activity again. The existing chat would not re-read the config, so a fresh one is needed. After settling, the voice button should be VISIBLE for the signed-in VIP. Finally I hand the same `call` command to `CommandMessageHandler.handleCommand` and expect `ChatSingleCallActivity` in the foreground rather than the video call screen.

This needs imports for `assertNotNull`, `ChatSingleCallActivity`, `SignalingService`, `RongIMClient` and `TextMessage`. The test also relies on `host.services` exposing started services and on `host.foreground()` being usable as the context for `startPrivateChat`; that probably needs a look in the host. Other job tests change with the same helpers, for the date and reply flows, so `config` must find the news service that sign-in started and fail clearly if it is not running.

The settle counts matter. The store callback may arrive asynchronously, so I settle before reading the list. The chat screen needs two settles before its views are checked. The command also needs two settles before the new activity is in front. If the store returns nothing, `kept.get(0)` fails loudly, which is acceptable here.